After a lumped subbasin is renamed and the run is computed again, the spatial animation can paint that subbasin's cells with another subbasin's colour. The tiles built before the rename are kept, so each subbasin must keep its colours across a rename.

When subbasins are not discretized, BasinTileBuilder gives each lumped subbasin one index. It hands the indices out by iterating over the entrySet of the geometries map, so the order comes from that map's keys, probably the element names. A rename changes a key and can move that subbasin to a different position. The tiles built before the rename are kept and reused, so the stored indices no longer match the new ones. The renamed subbasin then reads another subbasin's values, for example the 30 mm of the first subbasin instead of its own 60 mm.

The basin's own element order survives a rename, so I iterate over the subbasins list instead. For each element I look up its geometry by name and wrap the pair in an AbstractMap.SimpleEntry, which lets the rest of the loop stay as it is. A null geometry is still logged and gets no index. A test should render cumulative precipitation, rename the last subbasin, recompute, and check that its cell colour is unchanged and differs from the first subbasin's.